Parameter names across the connoisseur contracts don't match what the values actually carry. The detail view's handleOrder calls its first argument orderStatus, and getConnoisseurContentDetail calls its argument orderNo, though it takes a content id. The names should say what is passed, so callers stop passing the wrong string.

In ConnoisseurContentDetailContract, View.handleOrder's first String is named orderStatus. I'm renaming it to employeeId, matching the name ConnoisseurListContract's handleOrder gets in this same rename. Model.getConnoisseurContentDetail takes a parameter named orderNo. The model's implementation calls that value content and wraps it in ConnoisseurContentDetailRequest, so it is really a content id, not an order number. The Javadoc on isFinishOrder also mentions orderNo and has to change with it. These are plain Strings, so the compiler cannot catch a mix-up. Misleading names are the only guard, and right now they point the wrong way.

I'm only renaming, with no new types and no change in behaviour. The model implementation's parameter and comment should become contentId so both sides agree. The sibling contracts (detail, order, list, cancel, pay) get the same treatment at the same time. Callers of handleOrder and getConnoisseurContentDetail probably still need a look, to confirm they really pass an employee id and a content id. No tests need to change, since the signatures keep the same types and order.